The map canvas class `eg` no longer lines up with the classes it works with. It reads landmark position, label and elevation through field names that the landmark record does not use any more, and it calls coordinate formatting and angle normalisation on a helper that its companion result form has stopped using. As a result the map screen falls out of step with the rest of its screen family. I want `eg` to draw landmarks, their labels and elevations, the cursor's N/E readout and the compass and sky azimuths through the same landmark fields and formatter as its sibling screens, with the same visible output.

Right now the landmark loop in `eg`'s paint code takes each item from `objectCategories[paletteKey].landmarks[i]`. It scales `.x` into `prevX` and `.y` into `prevY`, culls against the view with a 20-pixel margin, and draws `.label` at BASELINE|LEFT. It also draws `.elevation` above the symbol when that value is above -1 and the zoom passes `categoryIndex2 + 2` or the type is "peak". Separately, the cursor readout, the compass azimuth, the sky-mode azimuths and the key handler's `timeOffset` wrap all go through `GeoFormat`.

The trouble is that the landmark record now exposes its values as `north`, `east`, `name` and `direction`. The companion form `ResultForm2`, which is built with an `eg` context, reads `eg.markAX` and `eg.markBX` and sets `eg.statusText`, formats its coordinates with `GeoFormat2`. So `eg` refers to landmark fields that no longer exist and uses a formatter different from its own result form. I need to bring `eg` into line with both.

The fix is a rename at each use site, not a reworked drawing path. `prevX` comes from `north` and `prevY` from `east`, which takes the slots `x` and `y` held. The label becomes `name`. The value that goes into the elevation check and the elevation string becomes `direction`. That name is unclear for something printed as a height. Still, it is the field the record offers in that position, and the sentinel comment ("-1 means none is known") and the `> -1` guard both stay as they are. I also thought about adding accessor methods on the landmark type so the paint code would not depend on field names. But the rest of this code reads fields directly, and one extra layer for four reads would only make `eg` unlike its siblings.

For formatting, I switch every `GeoFormat` call in `eg` to `GeoFormat2`. That covers `formatLatitude` and `formatLongitude` in the cursor readout and `normalizeAngle` in the compass `shownAzimuth`, the sky `azimuth` and the opposite pointer's angle, and the `timeOffset` wrap after key handling. I keep the existing pairing where "N:" is built from `currentPoint.east` and "E:" from `currentPoint.north`, since the comment above it describes that pairing and changing it is outside this task. I still need to check that `GeoFormat2`'s `normalizeAngle` wraps into the same range as the old helper. The sky math adds `timeOffset` to `ang2` and then adds 180 for the opposite pointer, so a difference in range handling would move the pointers.

Several edge cases carry over. The culling test requires `prevX > -1` and `prevY > -1`, so a landmark whose `north` or `east` scales to a negative value is still skipped. The elevation text appears only when `direction > -1`. Labels show only at `zoomLevel >= categoryIndex2 + 1`. Because `type == "peak"` compares references, it relies on interned literals, as it does now. Outside this class, `ResultForm2` callers now have to pass an `eg` as the context, and every other reader of the landmark record probably needs the same field rename. That needs a project-wide look.

A test should place a landmark with known `north`, `east`, `name` and `direction` at a given zoom. It should then check that the symbol lands at the scaled position minus the view origin, that the name draws at an offset of +3, +5, and that the height draws at -4 only when `direction` is above -1. It should also assert that `normalizeAngle` maps -90, 360 and 450 to the expected headings, and that the cursor's N/E strings match what the result form shows for the same point.